ProjectModel3Template still builds against an older set of helpers whose names say nothing about what they do, such as b_2, c_2, w_2, wrapValue and the watermark.clean and display extensions. The sibling project templates are moving to the shared location and weather formatting helpers, the watermark state visibility checks, and a plain MutableStateFlow. Once those move, this template will not compile, and it is hard to read. It should be brought in line with its siblings. The rendered watermark and editor rows must stay the same: the time and weather line, address, lat/lng and altitude with their fallbacks, remark, and map.

Today ProjectModel3Template does three jobs. It builds editor rows in getEditItems(), creates its state through a wrapValue() call that returns w_2, and rebuilds its watermark lines in the location and weather update. That update passes the location through b_2.c, formats the timestamp with c_2.c(kv, pattern), and checks visibility with display.showTime, showWeather, showAddress, showLatLng and showAltitude. The names b_2, c_2 and w_2 are unclear. The sibling templates are moving off them, and the base class is changing its contract with them. It now exposes editItems as a property and createMutableState as a MutableStateFlow. This template has to follow or it breaks.

Most of the mapping is one-to-one. I read the location through decrypt() and the address, lat/lng and altitude text through getLocationDesc, getLatAndLngDesc and getAltitudeDesc. Weather validity and text come from isValid() and getDescription(). Visibility comes from hasTime, hasWeather, showLocation, showLatAndLng and showAltitude in watermark.state. Dates go through CoreUtils.formatDate(Date(kv), pattern) with the same "yyyy.MM.dd EEEE" and "HH:mm" patterns. This assumes the time data is epoch milliseconds, which I should confirm. The status fallback is now getLocationStatusText(), and the time extra is serialized with the toJsonString extension. I could write a local adapter that keeps the old names, but that would just keep the unclear layer alive in one file while the siblings drop it. So I use the shared helpers directly.

A few spots are more than renames, and I want to be careful with them. In the editor rows, the lat/lng row moves to formatLocation() and the altitude row moves to locationJson(). The helper names don't line up with the old ones, so each row needs checking to confirm it still shows its own text. The map row comes from WatermarkUtils.createMapItem(data.map.switchType) rather than currentWatermarkItem(). In updateItems, the weather switch is read from the itemType-2 row via findItemTypeTwo. The map switch comes from findItemTypeNine and is stored in the renamed map field. The rebuilt watermark list is stored as dataList.

The LocationDataMerger.merge step goes away, and location data passes through as oldValue.location.data. That is probably equivalent for this template, but it needs a look at what the merge did. The siblings make the same switch, so I'll follow them and cover it with a test.

The edge cases should behave as before. When weather is invalid, weatherTmp is empty, so turning the weather switch on adds nothing. The time line gives date, then weather, then two spaces and the clock time, and time is still checked twice to get that order. Empty address and lat/lng text fall back to the status message, and empty altitude falls back to R.string.unknown. New states still start with altitudeSwitchType 1 and wrap the initial WatermarkUiState in MutableStateFlow. The old comment about b_2.j should be updated to name the new validity check.

The tests should pin down several things. First, the exact time line for each combination of the time and weather switches, with valid and invalid weather. Second, the fallback text for empty address, lat/lng and altitude. Third, that each editor row keeps its itemType and shows the right content, with the altitude and lat/lng rows checked against their formatters. Fourth, that updateItems copies the weather, map and location switches from the right rows and leaves location data unchanged.